When a shop agent signs in on the PIN screen through the main user path, the app should ask who entered, send that choice to the server, and then continue to the splash with that status. Any other user should go straight to the splash. Today the user-status answer is not routed to the code that makes this decision, so the who-entered step is never reached correctly.

In the subscribe block of VerifyResultHandler, the user-status request for user_id and phone gets a success consumer: a ConsumerDispatcher of kind 7 that wraps a DispatchingLambda of kind 19 around resultHandler. PinCodeActivity is about to use DispatchingLambda kind 19 for a different job, which is passing the verify response into VerifyResultHandler on the main path. If the status callback also uses 19, its answer probably goes back into the verify handling and never reaches PinCodeResultHandler, which is what sends an agent to the who-entered screen. Kind 18 is the one that hands the result to a PinCodeResultHandler, so the status callback should use 18.

I keep the 7/8 pairing as it is, because ConsumerDispatcher casts by kind, and I note the 18 mapping in the comment. The non-main path in PinCodeActivity still calls onVerified. The test should sign in an agent on the PIN screen against the country server, expect WhoEnteredActivity, pick a choice, check that it is posted, and then check that the splash follows. A non-agent should land on the splash directly.